When a route row's area picker is confirmed after rows have been added or removed, the chosen sender and receiver values can land on the wrong row, or fail if the list has shrunk. The values should always go to the row whose picker was opened.

Today clickItem builds an AreaPickerView once per row and stores it on that row's NewRouteModel. Its confirm listener looks up the row through models.get(index) each time it fires, and index is the position captured on the first tap. Because the picker lives on as long as the model does, a later confirm uses whatever row now sits at that old position. If rows were inserted or deleted in the meantime, the six values get written into a neighbouring row. If the list got shorter, the lookup can go past the end and throw.

I'll capture the NewRouteModel itself as a final local when the picker is set up, and have the listener write sendP, sendC, sendD, unsendP, unsendC and unsendD into that model. After that the adapter is refreshed with setDatas(models), as it is now. I considered re-deriving the position at confirm time, but the model is already what owns the picker, so binding to the model is simpler. The same pattern appears in NewAddProjectActivity and needs the same fix. A test should open a row's picker, remove an earlier row, confirm, and then check that only the original row received the values.